Two test Javadoc comments in MotherChainTest start with cryptic labels ("J9, J10:" and "J11:"). A reader cannot tell what they refer to, so they make the comments harder to read. The comments should describe only what each test checks, with no unexplained prefixes.

Two tests in MotherChainTest have Javadoc that opens with a short code. deliveryAshaAndSingleDoseDeliveryDate is labelled "J9, J10:" and recordInfantDeathAtPnc is labelled "J11:". The rest of each sentence already says what the test checks: the delivery keeps the couple's ASHA, a single birth dose keeps the delivery date in stored form, and an infant death at PNC is sent and stored with the infant's own place of death and remarks. The labels add nothing a reader can resolve from the file, so they only get in the way. I will drop the prefixes and capitalise the first word so each comment reads as a normal sentence.

I could explain the codes inline instead, but I don't know what they map to, so removing them is the honest fix. Other tests in the file may carry similar prefixes. I should grep for that pattern and clean up any I find. The change only touches comments, so test behaviour stays the same and no new test is needed.